The shadow colour list no longer compiles. The text style data models renamed their fields: the shadow colour data now exposes its shader as `color`, and colour shaders hold `colors`. The shadow colour item still reads the old names. It needs to draw its swatch again from the current models, with no change in how the swatch looks.

Right now `ShadowColorItemState.createDrawable` switches on `shadowColorData.shaderData`. For the `ShaderData.Color` case it walks `data.colorList`, parses each string with `Color.parseColor` into an IntArray, and hands that to a `GradientDrawable`. The models around it have been renamed. The stroke item now reads `shader`, and a pattern now has `image`. The shadow panel takes whole item state in place of a colour type, and adjust/position data objects in place of bare floats. So this file is probably left pointing at fields that no longer exist.

The fix is a straight rename. I switch on `shadowColorData.color` and iterate `data.colors`, and keep the rest of the logic as it is. I shouldn't add fallbacks or wrap the parse. `Color.parseColor` still throws on strings it can't parse, and the comment already says so. The gradient stays top-left to bottom-right in list order. The other branches of the `when` need a look in case they touch renamed pattern fields too. A test should check that a colour list produces a gradient drawable with the parsed colours in list order.